The reader toolbar's cache button offers several choices, but only 缓存全本 (cache the whole book) is checked today, and only on a freshly opened book. Nothing checks 缓存剩余章节 (cache the remaining chapters), which should start at the chapter the reader has reached. Take a reader who is on the third and last chapter of a three-chapter book and picks that option. The cache task should record that it starts at that chapter and should finish with its downloaded count at 3. That chapter should be marked cached with a non-empty file on disk. The task should announce that chapter alone, not the earlier ones.

The current test opens the book from the shelf, picks the first entry in the cache dialog and waits for the task's status to reach 2. It then checks that the downloaded count is 3 and that every chapter of mapping id 1001 has status 1 and a non-empty file. That says nothing about the remaining-chapters path. A bug there could go unnoticed, for example the task starting from chapter 0 or re-announcing chapters it never touched. I am replacing the test with one that reaches the third chapter first and then picks the third entry of the dialog, at index 2.

Setting up the reading position needs care. The chapter list comes from the server, so I open the book once, finish it and run the host for a while so the list gets saved. After that I load the book with findByMappingId(1001), set chapterIndex and chapterPos to 2, save it and reopen it from the same shelf. Host now pauses and stops the activity a new one covers, and it resumes that activity when the ones above it finish. So the shelf should probably come back on top before I open the book a second time. This still needs a look if it misbehaves.

The test should pin down several things. The task's startChapter should be 2 and its downloaded count 3. The chapter found with findChapter(bookId, 1001, 2) should have status 1 and a non-empty file. The strongest check is on the broadcasts. I filter the application's broadcast intents for the action chapter.cache.download.action and collect the com.xunkanxiaoshuo.mfxssc.chapter_pos extra from each, and the result must be exactly a list holding the third chapter's pos. The comment in the test states the rule: one broadcast per chapter the task cached or found. I run the host for a short extra time before this check so that any late broadcasts land and an extra one would fail the test. The assertion needs Collectors, and List is no longer used, so the imports change to match.